On the re-edit profile screen, if a submission is refused (for example with "账号不存在"), pressing submit again does nothing useful: the data never reaches the server and the screen never closes. A retry after a failed attempt should work like the first submit.

In the presenter's submit path, `isSubmitPicResult` guards against resubmitting. When the "register_update" notification arrives, loading is cancelled and the flag is set to true whether or not the request succeeded. From then on, further notifications never resubmit. Nothing sets the flag back to false, so after a refused first attempt the second press shows "上传中" but the submission probably never goes out again.

The fix is to clear `isSubmitPicResult` at the start of every submit, right after `showLoading`. That keeps the guard for duplicate notifications within one attempt but starts each user-initiated attempt fresh. The existing handling for a newly picked avatar, which clears its own flag so the old server path is not sent, stays as it is. I'll update the comment to say resubmission is blocked only until the user submits again. The test should make the first reedit submit fail with "账号不存在", then restore the account, submit again, and check that the activity finishes and the new address is stored.